In the ZooKeeper config-loading code, byte arrays read from znodes are called `tt` and a throwaway `Properties` is called `temp`. There is also a stray double semicolon. These make the watcher code harder to read. Cleaning this up should leave behaviour exactly as it is.

In `ZooKeeperWatcherImpl`, the data-changed branch fetches the znode with `getData(event.getPath(), true, null)`, which re-registers the one-shot watch. It stores the result in `tt`, decodes it as ISO-8859-1, re-encodes it to ISO-8859-1 and decodes those bytes as UTF-8. It then sets the property on `ZooKeeperUtil.getProps(args[args.length-2])`. The name `tt` says nothing, and the `setProperty(...);;` line has a redundant empty statement. I'll rename the array to `data` and drop the extra semicolon. The watch flag, the decode sequence and the path-splitting logic stay untouched.

The same `tt` naming appears in `PropertiesUtil`, `IOPLog4jConfigListener` (including the `writeFile` parameter) and `PropertyPlaceholderUtil`, so I'll rename there too for consistency. I'll also rename `temp` to `config` in `ZooKeeperUtil`.

This is purely cosmetic, so no new test is needed. Existing behaviour should be pinned by confirming that a node change still updates the property and the watch still fires on the next change.